In the sweeper expand screen, the handlers behind the mop layout tap have misleading names. The tap opens a confirmation whose accept action removes the device. Yet the code calls it a "reset", and the dialog callbacks are named as if they handled long-clicks. This makes the flow easy to confuse with the real factory reset and the long-click handlers nearby. I want the names to say that this flow removes the device, confirmed or cancelled, with no change to what happens at runtime.

Right now `binding.mopLayout` calls `onResetClick`, which calls `showResetConfirm`. That shows a `DialogUtils.showConfirmDialog` whose positive action is `onLongClickReset` and whose cancel action is `onLongClickIgnore`. `onLongClickReset` only calls `viewModel.removeDevice()` and returns true. `onLongClickIgnore` is static and returns true. The doc comment on the confirm method already says confirming removes the device and leads to `onSecondStatusChanged`. So the behaviour is a device removal, but every name says "reset" or "long click". That clashes with `onFactoryResetClick` and `showFactoryResetConfirm` right next to it, and with whatever real long-click handlers live around these methods.

The fix is a pure rename: `onRemoveDeviceClick`, `showRemoveDeviceConfirm`, `onRemoveDeviceConfirmed` and `onRemoveDeviceCancelled`. I'm not touching the dialog arguments: the string resource ids, the color id, the `true` flag and the trailing null. I also keep the lambdas as they are rather than switching to method references, so the confirm and cancel wiring stays exactly as before. The cancel handler stays static and keeps returning true, and the confirm handler keeps returning true after calling `removeDevice`.

Since all four methods are private, the only callers should be the listener setup and the dialog call in this class. Still, I'll grep for the old names in case anything else refers to them, such as reflection or layout XML onClick attributes (unlikely for private methods). No test exercises names here. A UI test, if one exists, only needs to confirm that tapping the mop layout still shows the same dialog and that confirming still triggers `removeDevice`.